From the settings tab, opening the privacy entry does nothing useful. The tab navigator has no route for the "privacy screen" key, so the privacy settings never open inside the tab the way the profile and account screens do. A user should be able to reach the privacy screen from settings and go back from it like from any other settings screen, because that is where they review their consent choices.

The tab navigator maps screen keys to fragment descriptors in one large `when`. The keys "profile settings screen" and "account settings screen" each build their fragment through `newInstance()` with the shared `animationDescriptor`. There is no branch for "privacy screen", so a request for that key cannot be resolved here. It probably ends in the fallback at the bottom of the `when`, which I still need to check. The `PrivacyFragment` and its presenter already exist. The presenter now leaves through `tabHostRouter.exit()`, which means it expects to be hosted in a tab, next to the other settings screens. So the missing piece is the route. I add an import of `PrivacyFragment` and a branch that maps "privacy screen" to `FragmentDescriptor(PrivacyFragment.newInstance(), animationDescriptor)`, in the same style as the account screen. The fragment takes no arguments, so it needs no cast or type check like the web screens have.

The one edge to watch is that the key string must match exactly what the settings presenter passes when the privacy item is tapped. I should confirm the caller uses "privacy screen" and not some other spelling. A test in the Robolectric style of the settings tests should open the settings tab, tap the privacy entry, and check that the top fragment of the visible tab is a `PrivacyFragment`. It should then press back and check that the settings root is shown again, which pins the exit through the tab host router.